Our networking helpers have drifted apart. Call sites import the request, client and callback classes from several different packages. They build requests with different builder method names, pull Retrofit from several differently named accessors, and use mismatched callback method names. The shopping actions (submitting a wish, building an order, adding to cart) follow one of these old variants. Every caller, including these, should use the single consolidated networking layer, so the code compiles against one API and one way of issuing requests.

Right now the shopping helper imports ApiCallback, ApiClient and ApiRequest from the network package. It sets up each request through the builder's setRequest method. The wish submission gets its Retrofit instance from a separate getSecondaryRetrofit accessor. Order building and add-to-cart already use getRetrofit. Other callers show the same drift. Some import from an http package. Some use request, setObservable, subscribe, enqueue or onFailure. Some call getInstance, getUserRetrofit or getBasicRetrofit. The helper layer is being consolidated into the net package, where the builder takes setCall, results go through execute, and callbacks implement onError. Callers written against the old names probably stop compiling once those names go away, so each file has to be brought in line.

In this file that means switching the three imports to net and renaming setRequest to setCall in submitWish, submitOrder and the add-cart path. It also means pointing submitWish at getRetrofit instead of the secondary accessor. That last point is the part I need to think about. If the secondary Retrofit had its own base URL or interceptors, the wish endpoint now goes through the main client. It is worth checking that WishApi's insertWish resolves correctly against that base. The showLoading calls and the surrounding login checks stay as they are, so behaviour should otherwise be unchanged.

Across the project, every file that imports from network or http, or uses the old builder and callback names, needs the same treatment. A build is the first check. Beyond that, a test should confirm that wish, order and cart requests still reach their endpoints and deliver results to the callbacks. It should especially confirm that wish submission still succeeds now that it uses the main Retrofit instance.